On the order detail screen, tapping the return-logistics or shipping-logistics row before the order has loaded crashes the app. The taps should do nothing until the order data is available, so users who tap too early no longer hit a crash.

In the click handler, the `back_wuliu_rl` and `send_wuliu_rl` branches build an intent for `WuLiuActivity` and call `order.getOrder_number()` and pass `order` as an extra. Nothing checks `order` first. The existing comment admits this and relies on the rows only having content once an order is bound. But the rows are still clickable before then, so an early tap dereferences a null `order` and crashes.

I am folding `order != null` into both `else if` conditions instead of wrapping each body in a separate check. This keeps the chain flat and matches the comment's intent that taps are ignored until binding. When `order` is null, control falls through to the later branches. Those probably test other view ids, so nothing else should fire, but that still needs a look. The `"0"`/`"1"` type strings stay unchanged. A test should tap each row with no order bound and expect no crash and no activity launch. It should then bind an order and check that the right activity starts with `orderId`, `order`, and the correct type extra.